The minimal app host still reads and writes its sync toggle and row count through the older UserPreferences store. Elsewhere in the launcher these settings are moving to UserSettings, which is already the store for things like the background-enabled flag. So the host can disagree with the settings screen and the launcher's settings-changed callback about whether sync is on and how many rows to show, and it keeps a second preference store alive. The host should read and persist sync-enabled and row count from the same UserSettings store as everything else. Its behaviour should not change.

Today MinimalHost goes to UserPreferences.getInstance() for everything about its own layout and syncing. syncApps() returns early when isSyncEnabled() is false. Otherwise it asks AppSyncManager for getRowCount() times getColumnCount() apps, so 3 rows of 4 columns requests 12. getSavedRowCount() returns the stored row count. applyConfig compares the incoming syncEnabled and rowCount against the stored values when it is not the initial call, and bails out if neither differs. After that it writes whichever values are non-null, then debounces syncRunnable. The runnable syncs when sync is enabled and otherwise calls adapter.reload(). The list-resize branch near the top compares the stored row count to itemList.getTotalCount() / getColumnCount() before deciding between updateListHeight() plus adapter.refresh() and a fresh sync.

The need comes from the wider migration. Callers like AlphabeticalOs.onSettingsChanged now pass UserSettings.getInstance().isSyncEnabled() into applyConfig. The config activity writes icon size and row spacing through UserSettings. If the host keeps comparing against and writing to UserPreferences, the "did anything change" check in applyConfig compares values from two different stores. It could then skip a real change or trigger a spurious resync. Every read and write in this class has to point at the same store, so the getters and setters involved must exist on UserSettings with the same meaning: isSyncEnabled, setSyncEnabled, getRowCount and setRowCount.

I considered leaving a thin delegating wrapper in UserPreferences so this class need not change. That would keep two names for one setting and hide which store is authoritative. Other call sites are being switched outright, sometimes to differently named methods such as getIconShape or resolveAccentColor. So a direct swap is the consistent choice here. For this class it is purely mechanical: the import changes and each UserPreferences.getInstance() call becomes UserSettings.getInstance() with the same method name. No logic, comparisons or the integer division change.

Edge cases stay as they are. Null arguments to applyConfig still mean "unchanged". On the initial call the comparison is still skipped and the non-null values are still written. Sync being off still short-circuits syncApps(). The one thing I need to confirm is whether values already saved under UserPreferences carry over. If UserSettings uses different storage keys, users upgrading could see sync or row count reset to defaults. That migration still needs a look in UserSettings itself. The remaining UserPreferences imports across the project also have to go, including the other files being converted alongside this one, so the old class can eventually be removed.

A test should pin down a few things. applyConfig with isInitial false and values equal to what UserSettings holds should leave syncRunnable unscheduled. A differing row count should be persisted to UserSettings and lead to syncApps() requesting rows times columns items. With sync disabled in UserSettings, the runnable should reload the adapter rather than sync. getSavedRowCount() should also reflect whatever UserSettings returns.